Our sign-in, snapshot-load, conflict-resolution and commit callbacks are written against a home-grown async result and listener abstraction. Some interfaces are named so obscurely (SnapshotResolver implements k3.a_2 and k3.e_2 with methods a and j) that it is hard to tell they are continuation and success listeners. The games clients should hand back the standard Google Play Services task type, and every callback should be an ordinary completion, success or continuation listener. That way the cloud-save flow reads like normal Play Games code, and the separate result wrapper no longer has to be kept in sync. Sign-in, conflict handling and saving must behave exactly as before.

Today SnapshotResultCallback, ThrowHelper and CallbackAdapter implement tasks.CompletionListener and take a tasks.AsyncResult in onComplete. SnapshotResolver implements two unclear interfaces: a(AsyncResult) handles a loaded snapshot and may resolve a conflict, and j(Object) receives the signed-in Player. ActivityBase attaches these through addCompletionListener and addSuccessListener on whatever signInClient and snapshots return. The callbacks only read results through getResult and related accessors, so the wrapper adds nothing the standard task API lacks.

I could keep AsyncResult and put a thin adapter around the Play Services Task, but that leaves two parallel abstractions and more glue. Instead I move each listener onto com.google.android.gms.tasks types. The three completion callbacks implement OnCompleteListener with onComplete(Task). SnapshotResolver implements Continuation and OnSuccessListener, so a becomes then and j becomes onSuccess. ActivityBase and the conflict-resolution paths call addOnCompleteListener and addOnSuccessListener. The switch branches, the raw-typed casts and the type-1 re-entry after resolveConflict stay as they are. The client classes (games.GamesSignInClient, games.SnapshotsClient and their test doubles) probably also need to return Task from isAuthenticated, getCurrentPlayer, open, commit and resolveConflict. That still needs checking across the project, along with anything else that still imports tasks.AsyncResult.

The tricky part is timing. With the old wrapper the tests assert right after game.pause().resume(), as if listeners had already run. Standard task listeners are probably delivered through the main thread, so under Robolectric they may not run until the main looper is idled. I will call idleMain() after every pause or resume before asserting. That covers: signedIn staying false, the "native_REoSIoINoST(false, false, 2)" output, the player switch resetting playerIdHash and MGJ_CloudSave_CloudBytes, conflict resolution, and pendingSaves dropping to 0 with lastSaveTime set. Without this the tests would check state before the callbacks have run.

The direct callback checks in CloudSaveTest should build real completed tasks with Tasks.forResult("no check") instead of AsyncResult.of. They must still pin down the current behavior: type 5 writes the no-sign-in notice, and type 0 throws ClassCastException on a string result. The second sign-in test must still see activity.signedIn become true and playerIdHash equal "p2".hashCode() after the final resume.